Screens built on the shared activity base no longer compile. The course test project detail activity still supplies only its view model as the base type argument, and it formats scores with a free-standing convert call. It should follow the base's current form, so the build passes and scores display as before.

BaseActivity is now parameterized by a data type as well as the view model. Other screens reflect this: a fragment declares BaseFragment<Any, ...>, and a new Java activity declares BaseActivity<Object, BaseViewModel<Object>>. This activity still writes BaseActivity<CourseTestProjectDetailVM>, which fails with the wrong number of type arguments. The list it shows is MutableList<CourseTestProjectDetailVM.ItemTestProject>, so I pass that as the data type, not Any. That keeps the declared type accurate and probably matches what the view model publishes. That match, and whether any overrides need new signatures, still needs checking.

Score formatting also moves off the old convert(x) helper. Like the fragment's ratio and score fields, data.score now uses the receiver form, data.score.convert(). This should render the same text, which the existing "分" unit label assumes. A test or manual check should confirm two things: the activity builds, and the score cell shows the same formatted value as before.